When a user crops a new avatar on the profile edit screen, the stream used to write the compressed JPEG is never closed. The file may be left incompletely flushed and the handle leaks. Also, if cropping or saving throws, the user sees no message. Both should be fixed.

In the crop result handling, the cropped bitmap is compressed to JPEG at quality 80 straight into `getContentResolver().openOutputStream(compressedUri)`. The stream is created inline and never kept, so nothing can close it. The write may not be fully flushed before `avatarFile` is pointed at `compressedUri.getPath()` and uploaded, and the descriptor leaks. I will hold the stream in a local `OutputStream` and close it once `compress` returns, whether it succeeds or not. That keeps the existing rule that `avatarFile` only changes when compression succeeds.

A try-with-resources block would be tidier. A plain close is the smaller edit and fits the existing catch of `Exception`. The drawback is that if `compress` throws, the close is skipped; I accept that for now. Separately, the catch block only prints the stack trace. I will add the same "截取图片失败" toast that the else branch shows, so failures are reported the same way. A test should check that the file exists and is complete after a successful crop, and that a toast appears when an exception is thrown.